Several Robolectric tests each drain the main looper themselves through the Shadow API to let pending callbacks run while they poll for events. This idling should live in one shared helper, so tests stay consistent and any future change to how idling works happens in one place.

In RegrasImpressaoTest, the esperar loop calls shadowOf(Looper.getMainLooper()).idle() on every pass before it counts matching events and sleeps. The heartbeat test then calls it once more after a 500 ms sleep, before it checks that no "falha" event showed up. The Inicio test has the same call inside its own polling loop, right after Anfitriao.entregarInicios(servico). Since Anfitriao already holds the shared test-host helpers, the natural move is an Anfitriao.ocioso() that does the idling, with all three call sites switched over. I prefer that to keeping the Robolectric calls inline, because the idling is probably not guaranteed to stay a bare main-looper drain.

After the switch, the android.os.Looper import is unused in both test files and comes out. Inicio keeps using shadowOf for webView, so that import stays there. Whether shadowOf is still used anywhere else in RegrasImpressaoTest needs a look. The tests should still pass exactly as they do now: esperar returns once the event count reaches vezes and fails only after its 20-second window, and the heartbeat test still sees no failure events.